The dispatch check used by VerseTextKt lives in BibleUtils, so VerseTextKt depends on BibleUtils through a static import for a small coroutine helper. The helper should belong to VerseTextKt, with BibleUtils referring to it there. That keeps the dependency going one way and puts the helper with related code.

Right now tryDispatch is a public static method on BibleUtils. It returns isDispatchNeeded(context) when the dispatcher argument is a CoroutineDispatcher and false for any other context. VerseTextKt pulls it in with a static import, and BibleUtils calls it unqualified in its resume path before deciding whether to set result and resumeMode and dispatch. I'm moving the method into VerseTextKt unchanged, with fully qualified kotlin.coroutines and kotlinx.coroutines types, since VerseTextKt doesn't import them. Then I drop the static import. BibleUtils switches to calling VerseTextKt.tryDispatch explicitly.

I could leave a forwarding stub in BibleUtils, but that keeps two entry points. So I delete it outright. Before doing that I still need to check the project for any other callers of BibleUtils.tryDispatch. A test should pin down both cases: true or false mirrors isDispatchNeeded for a real dispatcher, and false comes back for a plain, non-dispatcher context.